The field that stores the second argument of `addTicks` is called `lastTime`, but it holds a hit type that `Tower.destroy` checks for value 3. The name misleads readers, and so do the opaque `i, j` parameters. Give the field, the parameters and the comments names that say what they mean, with behaviour unchanged.

Today `GameObject.addTicks(i, j)` adds `i` to `progress` and stores `j` in `lastTime`. `Tower.destroy` grants its reward only when that value is 3. `PlayerShip.addTicks` already calls its parameters `points, hitType` and branches on hitType 2 or 6, so the value is plainly a kind of hit, not a time. The name `lastTime` is the only thing suggesting otherwise. I'll rename the field to `lastHitType`, rename the parameters to `amount, hitType`, and rewrite the doc comment to match. The type-8 `Events.flush()` behaviour stays as it is.

Since the field is protected and read from elsewhere, every reference has to move with it. That means `Tower.release` and `Tower.destroy`, the cast assignment in `PlayerShip`, and the overrides in `Tower` and `Unit`, which I'll rename for consistency. The PlayJobs tests that assert `lastTime` equals 3 or 6 need to assert on `lastHitType` instead. They should keep passing unchanged, which confirms the rename preserves behaviour.